Every generated binding's static bind(View) reads a DataBinderMapperImpl from an unclearly named holder field into a local that is never used. The read supposedly ensures setup is loaded but does nothing useful. Drop the dead read and its import across all binding classes, keeping binding behaviour unchanged.

In this class, bind(View) first assigns androidx.databinding.c_2.a to a local DataBinderMapperImpl called mapper. It then calls ViewDataBinding.bind(null, view, R.layout.list_item_multiple_products_to_get_promotion_banner) and casts the result. The local is never used. The comment says reading it makes sure the data binding setup is loaded, but the lookup that matters happens inside ViewDataBinding.bind. The import exists only for this read, so both go. Keeping the read for a possible static-initialisation side effect is not worth it. It depends on a field whose name and purpose are unclear, and it is copied into every binding class.

The same cleanup goes into the sibling bindings. In FragmentCheckoutBinding and FragmentFavouriteProductsBinding the return calls an unclearly named c(...), which becomes the plain bind(null, view, layoutId) inherited from ViewDataBinding. Remaining binding classes still need checking for the same pattern. A test should bind an inflated view of this layout and assert that it returns the expected binding type, as it does now.